The config sync manager talks to the remote configuration service through a client whose types and methods have unclear names: single-letter methods such as a() and b(), and a callback interface whose modified and failure handlers are both overloads called a. The code is hard to read, hard to mock in tests, and easy to miswire. I want the manager, its injector, and the component wiring to use the remote configuration client library's own named API. The sync behaviour, metrics and logging must stay exactly as they are. Callers that inject a client should pass the library's manager type.

Right now ConfigSyncManager holds arcusClient as a com.a.e.a.d_2. At setup, setUpArcusSync calls arcusClient.a() to get a configuration object. It checks a().isEmpty() on that object and, if it is not empty, parses b() as JSON and applies it. performSync stamps lastSyncTime and then calls arcusClient.a(syncCallback). SyncCallback implements com.a.e.a.c_2 through four methods. Two of them, a(b_2) and a(Exception), share a name and differ only by parameter type. A third, a(long), shares it too. b(b_2) handles the unmodified case. The comments and log messages are the only things that say which callback means what.

The need is readability and correctness of intent, not a behaviour fix. The riskiest spot is inside the modified handler. When parseConfig returns null, the code calls a(new InvalidObjectException(...)) to route into the failure path. That works only because overload resolution picks the Exception variant. If someone changes an argument type, it could silently bind to a different handler. The remote configuration library exposes the same operations under clear names: RemoteConfigurationManager with openConfiguration() and sync(), Configuration with getAttributes() and getAsJsonString(), and ConfigurationSyncCallback with onConfigurationModified, onConfigurationUnmodified, onFailure and onThrottle. With these, the null-parse path becomes an explicit onFailure call.

The code suggests another option: keep the unclear types and put a small adapter interface of my own in front of them. That adds a layer that does nothing but rename things. The library types are already injectable through Dagger, so I will use them directly. The method bodies stay the same apart from the renamed calls. reportStatus still measures from lastSyncTime. The null-parse path still records MODIFIED first and then FAILURE. The unmodified path still reuses the held config's ttl. The throttle path still logs the delay and records THROTTLE.

The type has to change everywhere the client flows, or nothing compiles. SyncManagerInjector.injectArcusClient needs to take a RemoteConfigurationManager. In DaggerTurnstileComponent, remoteConfigClientProvider becomes a Provider of that type. In AppModule2, provideRemoteConfigClient returns one built with RemoteConfigurationManager.builder(application, profileId).createOrGet(). It keeps the same system property and default profile identifier, so it reads the same source. The build probably needs the library declared as a dependency if it is not already present, and that still needs a look. Any other users of the old client types also need a search.

There are a few edge cases. An empty configuration at setup must still skip updateConfiguration rather than parse an empty document. getAsJsonString on a modified event may produce something parseConfig rejects, and that must still go through onFailure. onFailure checks currentConfig against null, so the case with no prior config has to keep working. The injector comment warns that an unset field fails at first use. That stays true, because nothing here adds a default client.

For tests, I would mock RemoteConfigurationManager and Configuration. With empty getAttributes, no update should happen. With non-empty attributes, the getAsJsonString payload should be parsed and applied. performSync should call sync with the manager's callback and set lastSyncTime before it. onConfigurationModified with invalid JSON should record both MODIFIED and FAILURE, in that order. onConfigurationUnmodified should record UNMODIFIED and reschedule from the held ttl. onThrottle should record THROTTLE. A wiring test should confirm that provideRemoteConfigClient reads the profile id from the system property, falling back to the default.